Typing a bracket such as "(" in the ZenmeFen editor goes through the Java editor's bracket-insertion handling. That handling expects a Java compilation unit, and a ZenmeFen file is not one, so typing brackets can go wrong or log errors. A typed bracket should simply be inserted as the character the user typed, with no errors in the log.

The ZenmeFen editor extends CompilationUnitEditor but returns null from getInputJavaElement, because a ZenmeFen file has no compilation unit. CompilationUnitEditor still installs its bracket inserter as a verify key listener on the source viewer when the controls are created. That inserter works against the Java element and its structure, so when a user types "(" the Java logic runs with no compilation unit behind it. I want ZenmeFen files to get plain typing instead. The inserter is held in a private field, fBracketInserter, with no public way to switch it off for one editor. Changing the shared bracket preferences would probably also change the real Java editor, which I don't want.

So I will override createPartControl. It calls super, reads fBracketInserter from CompilationUnitEditor by reflection, and removes it through ITextViewerExtension.removeVerifyKeyListener. If the field is missing or has a different type, as in another JDT version, I catch the exception and leave the inserter in place rather than break editor creation. The test should open a ZenmeFen file, send a KeyDown event with "(" at the start, and check that the text begins with "(package": the bracket is inserted and no closing ")" is added. It should also check that the error log stays empty.